The study-record bean models its course as a small nested type that holds only a title, a type and a cover path. That course is the same shape as the courses in the public-course list. Study-record screens should get the full course object so they can show and reuse the same course data as the public-course list, without keeping two separate models.

Right now StudyRecordBean keeps vod_file_info as its own static VodFileInfo class. That class exposes only title, vod_type and a nested Cover with a path. Any other course field the server sends inside vod_file_info is dropped during parsing. The code that handles the public-course list already works with SkillTrainBean, and the comment I'm adding says the two are the same shape. So I'll type the field and its getter as SkillTrainBean and delete VodFileInfo and Cover. I won't widen the private copies, because that would only duplicate the other model and let the two drift apart.

Changing the return type of getVod_file_info breaks any caller that uses VodFileInfo or Cover. Those call sites probably read getTitle, getVod_type and getCover().getPath(), and they still need a look. I should confirm SkillTrainBean has matching accessors and the same JSON field names. A parsing test should feed a study-record payload and check that title, type and cover path come through on the new type.